The discovery tests lean on a shared helper class called Tab3, and their class comments open with labels such as "Job 2" and "Job 3". Neither name says anything. A reader coming to BusActiveActivityTest or its neighbours can't tell what Tab3 is for or what a "Job" means. The helper should have a name that says it belongs to the discovery tab, and the class comments should simply describe what each test covers. Nothing the tests check should change. This is purely about making the discovery test suite readable for whoever maintains it next.

Today every discovery test calls the same static helpers on Tab3. Tab3.logout(app) runs in the @Before/@After hooks, Tab3.login and Tab3.logIn set up a session, and Tab3.started(activity, SomeActivity.class) asserts that a screen was launched and hands back its Intent. In BusActiveActivityTest these calls gate the whole flow: the tap on the activity list, the login prompt when logged out, the refusal of a stale token, the real login leading to LettoryActivity, and the share screen. The name Tab3 probably comes from the tab's position in the app. It says nothing about what the helper does, and the "Job 3" line at the top of the class comment is just as unclear.

I'm renaming the helper to DiscoveryTab. It lives in the activity.discovery package alongside RidingLookActivity, so the name matches where it sits and what it covers. I'm also removing the "Job N" prefix from each class comment so the comment only describes the behaviour under test. I considered a more generic name such as a login or launch helper. I'm not choosing it because the helper is evidently scoped to this tab's tests, and a tab-specific name keeps that scope visible. I also considered splitting the helper into a session part and a launch part. That changes structure for no real benefit and would touch every call site twice.

This is a rename, so the method names stay exactly as they are: logout, login, logIn and started. So do the arguments, such as the "10002" user id with "stale" or "t" tokens and the "13800000002"/"ride2016" credentials. The login/logIn pair looks odd but could well be intentional. Judging by the tests, the first probably plants a session directly and the second probably goes through an actual login. Either way, changing it is outside this task.

Other files need the same treatment. NewsDetailActivityTest, LettoryActivityTest, OneDrawActivityTest and MediaActivityTest all call Tab3 the same way, and NewsDetailActivityTest imports it explicitly from com.gallerel.chengdu.bashi.activity.discovery. The helper class itself has to be renamed, which means both the file and its declaration. I'll search for any remaining reference to Tab3, including imports, Javadoc links and comments, so nothing is left stale. The "Job 2" comments in the other tests get the same cleanup. BusActiveActivityTest apparently reaches the helper without a visible import, which suggests it sits in the same package, so there the class reference is the only thing to update.

One edge case is the @Before/@After logout. It has to keep running before and after each test, otherwise one test's session leaks into the next, for example a stale token carried into the lottery checks. Since only the class name changes, that ordering stays as it is. I also need to make sure nothing outside the tests refers to Tab3 by name through reflection or a string. That still needs a quick search.

No new assertions are needed. The evidence that this worked is that the suite compiles and every existing expectation still passes without edits. That includes the "登录已过期，请重新登录！" toast, flag 9 with activeId "7" on the share intent, the lottery's actionUrl and lotteryId, and the NewsDetailActivity bean with content id 101. If anything fails, it means a reference was missed rather than a behaviour change.